The edit-receiving-address screen's views, its address data and its presenters are being renamed throughout to match the receiver, address and submit terms the rest of the screen now uses. The listener behind the header button still reads the old view names and calls the presenters' old request method, so it falls out of step with the activity and the build breaks. The listener needs to follow the new names while sending exactly the same extras, under the same keys, in both save modes, so the server call and the result screens behave as before.

Today HeadButtonClickListener fills an Intent from the activity's form. It reads the detail address from detailEditText, the contact from nameEditText, the phone from phoneEditText, and the picked area from areaTextView. It then hands the Intent to addressPresenter.sendRequest in the first mode and to areaPresenter.sendRequest in the second. The activity's views are being renamed to addressEditText, receiverNameEditText, receiverPhonenumberEditText and selectDetailAddressTextView. The presenters' entry point becomes submitAddress, so every one of those references has to move over.

I'm keeping this a straight rename, not a reshaping. The two branches deliberately differ. Mode one sends "firstNames", a combined "address" (area text plus detail text) and "selectAddress" through addressPresenter. Mode two sends "firstName" and "nickName" (the application's sessionId) through areaPresenter. Whatever reads these extras probably depends on those exact keys. Folding the branches together or normalising the keys would change what goes over the wire, so I leave every key, the concatenation order and the wait-dialog call as they are. The district and street codes are still read from districtCode and streetCode unchanged.

The same renames reach EditReceivingAddressHandler, which builds its result Intents from selectDetailAddressTextView and addressEditText and from addressData.recipient, tel and city. Both files have to land together with the activity and the presenter classes. I still need to check that every presenter used here actually exposes submitAddress and that no other caller still uses sendRequest on them. A test should fill the form and trigger each mode. It should then assert that the Intent passed to the presenter carries the same keys and values as before, including the combined address in mode one and nickName in mode two.